When a Taifu ERP product row is imported into the shop, the import writes the product's pricing data before the product itself exists, so the product can arrive incomplete or the import can fail. An imported ERP product should reach the shop whole: product, head SKU, no-version values and price.

In the import loop, jProduct already carries its priceId and jPrice already has its merchantId. Next, PriceUtil.generatePrice runs once for basePriceValue and once more for otherPriceValue, the second call taking the jPrice the first returned. Only after that does productService.addProduct create the product, followed by updateNoVersionObject and priceService.addPrice. generatePrice is keyed on productId. It probably writes or looks up the product's head SKU, so when it runs first the product it refers to is not yet there.

My fix is to create the product before the generatePrice calls. I prefer this to delaying generatePrice, because jProduct is complete by that point, priceId included, so addProduct needs nothing that generatePrice produces. The rest of the order stays as it is: no-version values, then addPrice. If both price value fields are null, generatePrice is skipped and the product is still added.

A test should load a product row and a stock row into the Taifu tables and run the processes. It should check that the product, its SKU and its price reach the shop, and that a change row pointing at a product the ERP lacks adds nothing.